The voice-change step processes the wrong audio. It ignores where the current frame starts in the PCM buffer and passes a byte count where a sample count is expected. It then reads the output past the frame, which can corrupt or overrun the encoder buffer. Each frame should be pitch-shifted correctly.

Right now the method hands the whole `pcmDates` array to `soundTouch.putSamples` with `frame_size` as the count. Since the copy loop treats `frame_size / 2` as the number of samples, `frame_size` is a byte count, so SoundTouch probably gets twice as many samples as the frame holds, and always from index 0 rather than `pcmOffset`. The output loop makes it worse. It runs to `frame_size / 2 + pcmOffset` and reads `receivedSamples[i + pcmOffset]`, so with a non-zero offset it writes past the frame's bytes in `srcDate` and reads past the useful output.

I'll slice exactly the frame's samples with `Arrays.copyOfRange` from `pcmOffset` to `pcmOffset + frame_size / 2`. I'll feed that slice and its real length to SoundTouch, then copy output from index 0 for `frame_size / 2` samples. Copying costs a small allocation per frame, but the SoundTouch calls take no start index, so a slice is the simplest correct input. I need to confirm `java.util.Arrays` is imported. I should also check whether `receiveSamples` can return fewer samples than it was given, since the loop assumes a full frame. A test should run with a non-zero `pcmOffset` and check that `srcDate` holds exactly that frame's processed samples, in little-endian byte order.